AdConfig has two misleading names. Its doc comment says the method returns the address impressions are reported to, yet the method is called getImageDimensions. The parsed AdModel is exposed as a field named config, which leads to awkward reads like adConfig.config.adItems. Callers need honest names so the code reads correctly and is not misused.

The method now called getImageDimensions returns data.optString("impression_url"), which is the impression report address and has nothing to do with image size. Its own doc comment already says this, so the name is plainly wrong. I am renaming it getImpressionUrl and leaving the body alone, so the empty-string fallback for a missing key stays as it is. I am also renaming the @JvmField config to model, since it holds an AdModel and adConfig.config reads circularly. Both are @JvmField or public members, so every Kotlin and Java caller has to be updated. CarouselAdController calls the method and NativeAdCardBuilder reads the field in several places. Other references probably exist, and a project-wide search still needs to be done.

I am keeping this to renames with no behaviour change. In CarouselAdController the local variable imageDimensions is still misnamed; I will note it, but it is not part of this change. No deprecated alias is kept, because leaving one would keep the wrong name in use. A test should confirm that getImpressionUrl returns the impression_url value and returns an empty string when the key is absent.